The order-screen tests tap views several times in a row, and some taps get silently dropped. The app's one-second double-tap guard is already reset before each tap. A second guard, ButterKnife's, only lets the next click through after the main thread has run. Some tests work around this with an empty wait after a tap, which hides the intent. Tapping in a test should act like a real user tap, including letting the main thread run, so consecutive taps and the checks that follow are reliable without ad-hoc waits.

Right now the order tests tap with a statically imported tap from Shop. That helper resets ClickUtil's lastClickTime through reflection and then calls performClick on the view. It handles the app's one-second guard and nothing else. Views bound through ButterKnife also have a debounce. Per the behaviour I'm relying on, that debounce only lets the next click through once the main thread has run. Under Robolectric, the main looper doesn't advance on its own between two performClick calls. So a second tap in the same test can be swallowed, for example check_img followed by ali_pay_con or wechat_pay_con. Whether it is swallowed depends on whether something in between happened to drain the looper, such as a waitText.

The no-balance case in the wallet test shows the workaround clearly. After tapping check_img, the test calls TestApp.waitUntil(() -> true) just to give the main thread a turn. Only then does it assert that pay_money_tv still reads ¥62.00. That line means nothing to a reader, and every test that taps twice would need the same trick.

The fix belongs in Shop.tap itself. After performClick, it should idle the main looper for a frame's worth of time, 16 milliseconds. That runs the posted re-enable and any immediate UI work the click queued, so each tap finishes the way a real tap would before the test continues. I prefer this to sprinkling waits in each test, or waiting on some condition after every tap. For a tap that is expected to change nothing, there is no condition to wait for. That is exactly the case where the empty waitUntil crept in. Advancing the clock is harmless for the one-second ClickUtil guard, because tap already resets lastClickTime through reflection before clicking.

In this test file I can drop the empty waitUntil after the no-balance tap. The assertion on ¥62.00 then relies on the looper having run inside tap. I'm also switching every call to the qualified Shop.tap and removing the static import. CartTest is switching its own performClick calls to Shop.tap and moving its row helpers into Shop as well: row, tapRow and waitRow. The new AddressTest calls Shop.tap in its qualified form. Writing it the same way here keeps the suites uniform and makes it obvious the helper is the shared one, not a local method. The other static imports stay as they are: api, map, ok and waitText.

Things to watch. A tap that starts another activity or finishes the current one now runs 16ms of main-thread work before the test inspects it. TestApp.next and the isFinishing waits should still see the same outcome. The idle only moves things forward; it never reverts anything. The missing-address case still expects the "请选择地址" toast and both pay buttons enabled after the tap, and letting the looper run should not change that. Shop.started after the successful Alipay result should also still find the started PaySucActivity. It reads recorded intents, and idling does not clear those.

The tests should pin down several things. Two taps in a row both take effect: check_img then a pay button, moving pay_money_tv to ¥0.00 or ¥52.00 and then moving on. A tap that changes nothing leaves ¥62.00 in place with no extra wait in the test body. The cart flow tapping add, remove and check in quick succession should keep passing through the shared helpers.